The gallery callback for the group-buy gallery (type B) screen no longer fits the activity it drives. The activity's members have been renamed and reshaped: the view binding, the product-selection entry point, the transition flags, the price binder, the pager and thumbnail adapters, and the title setter. The callback still reaches for the old ones, so it no longer builds. I want it brought back in line with the activity as it is now. Selecting a page, the page tag, the first-page cover transition, title and price, thumbnails, pager items and the detail-group toggle should all behave exactly as before.

The callback switches on `kind` and casts `p` for each branch. Kind 0 selects a product position. Kind 1 writes the page tag text. Kind 2 handles a `PageData`. For the first page only, it either hides `transitionView` or loads the first image into it, sets its transition name from the initial position, and starts the postponed enter transition. After that it updates the title and binds the price. Kind 3 feeds thumbnails into the thumbnail adapter. Kind 4 replaces the pager items and calls `notifyDataSetChanged`. The default branch treats `p` as a `Float` and uses 1.04 as a threshold with a boolean latch, so `detailGroup` is hidden once on the way up and shown once on the way down. Every branch goes through `activity.apply` and names activity members directly: `binding`, `galleryPager`, `isPageChangePending`, `isFirstLoad`, `activityScope`, `updateTitle`, `ecTrackingItem`, `photoPagerAdapter`, and the activity's nested `ProductListAdapter`.

Those names have drifted on the activity side. The related argument provider now calls `getBinding()` where it used `getBinding36()`, reads `screenPath` and `productName`, and hands `galleryCallback` to `ProductImagePagerAdapter`. So the activity exposes its binding through `getBinding()`. Price binding is a `PriceTextBinder` built from `priceText` and `originPriceText`. The pager adapter is a `ProductImagePagerAdapter` created lazily. The callback has to follow that shape, and changing it is the work here. I am not redesigning the callback.

I will keep the `activity.apply` structure and the per-kind casts, and only retarget each access. Binding access becomes `getBinding()`. Selection goes through `getViewModel().selectProduct(key)` instead of poking the pager directly. The transition latch becomes `enterTransitionStarted`, and the threshold latch becomes `firstSelection`. The coroutine launches on `lifecycleOwner`. The title goes through `setDescription`. The pager adapter is read from the `pagerAdapter` delegate's value and cast to `ProductImagePagerAdapter`. Price binding comes from a delegate value cast to `PriceTextBinder`, and that delegate is oddly named `imageList`. The name is unclear, so I will make sure it really holds the binder before relying on the cast. The thumbnail adapter is cast to `PhotoThumbnailAdapter`, and the group refresh call becomes `updatePreLayout(it)`. I could cache typed references instead of casting delegate values each time, but that would mean touching the activity, which I want to leave alone.

There are edge cases I must not disturb. `shouldPostponeTransition` is now a delegate whose value I cast to `Boolean`, and that happens in two places. A non-Boolean value would throw, and that needs a look on the activity side. The existing comment says `images.first()` throws on an empty list, and I am leaving that as it is. Both inner branches still set the transition flag, so later pages only update the title and price. The threshold comparisons stay `> 1.04f` and `<= 1.04f`, with the latch flipped in each arm, so repeated values on one side do nothing.

Beyond this file, I still need to check a few things in the activity: that `getViewModel()` has a `selectProduct` taking an `Int`, that `setDescription`, `getInitialPosition()` and `startPostponedEnterTransition()` are reachable, and that `lifecycleOwner` supports `launch`. I also need to confirm the thumbnail RecyclerView actually gets a `PhotoThumbnailAdapter`, or the kind 3 cast will fail at runtime. The import for the activity's nested adapter will probably go unused, and `PriceTextBinder` needs importing.

A test should drive each kind through the callback on a live activity. Kind 0 should reach the view model's selection. Kind 2 should start the enter transition only on the first page and update the title and price on every page. Kind 4 should replace the pager items. The float branch should hide the group once above 1.04 and restore it once at or below 1.04.